The response handlers extend an unclearly named base class, com.d.a.a.f, and override two methods both called a. This makes success and failure callbacks hard to tell apart. The handlers should use the standard async HTTP handler type and its clearly named success and failure callbacks, with no change in behaviour.

RefreshResponseHandler2 for RegisterYinzhangjyActivity extends com.d.a.a.f. It overrides two overloads of a. The four-argument one takes a Throwable and only dismisses the loading indicator. The three-argument one dismisses loading, parses the body, and on status 0 shows the message and reloads the transaction detail. Overloads that differ only by parameter list are confusing, though the @Override annotations would still catch a signature mismatch. I am switching the base to com.loopj.android.http.AsyncHttpResponseHandler. The four-argument overload becomes onFailure and the three-argument one becomes onSuccess. The bodies stay exactly as they are.

The same switch has to go through every handler that extends the old base, such as the login callbacks, the address query and the task list. Otherwise those classes will probably stop compiling or stop receiving callbacks. I keep the fully qualified extends here because this file has no import for the base class. A test should check that a success reply with status 0 still reloads the detail, and that a failure still dismisses loading.